Several toolbar drawables, including ToolbarHamburger, ToolbarBack and ToolbarCancel, use meaningless parameter names such as i and i2. Readers and IDE hints get no clue what the values are. They should be renamed after the standard Android meanings, with no change in behavior.

ToolbarHamburger's three-argument and four-argument constructors take parameters named i and i2, and its setAlpha override takes i. The constructors only call initResources(context) and ignore the extra arguments. In Android's view-style constructors, those trailing ints are conventionally defStyleAttr and defStyleRes. The setAlpha argument is the alpha value from Drawable. I am renaming them to those names so their purpose is clear. Renaming a parameter does not change the signature or any call site, so no callers need updating. This is purely a readability fix.

Inside setAlpha there is a local named i2 plus unclear arithmetic on sCount and sIndex. I am leaving that body untouched. Its purpose is unclear, and rewriting logic in a naming pass would be risky. The parameter rename does not conflict with that local. ToolbarBack and ToolbarCancel get the same setAlpha rename for consistency. A compile and existing tests are enough to confirm nothing changed.